When a hybrid page asks to open a URL that no installed app can handle, the app crashes. An unresolvable intent should fail quietly instead: log the problem, report the event as not handled, and keep the app running.

Right now, for URLs that go through parseIntent, the processor adds CATEGORY_BROWSABLE and calls context.startActivity straight away, then sets ok to true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link from web content takes down the whole app. The null check on the parsed intent covers a bad parse but not a missing handler.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException. I'll log it with TAG and leave ok false, so the caller sees the event as unhandled and can fall back however it already does. I could resolve the intent first through the PackageManager, but that check can disagree with what startActivity actually does. Catching the exception covers exactly the failure that happens. The one new import is the exception class. A test should fire an intent with no resolver and confirm there is no crash and the result is false. A resolvable intent should still return true.